The backup agent test assumes the SDK opens its database synchronously, and it asserts right away that the backup host was told of a change. The SDK's start now opens the database from a background task, so that assertion can fail. The test needs to wait for the notification, so it passes reliably.

Today the test calls PhotoSDK.getInstance().getDefaultRegistration() and then asserts at once that the shadow BackupManager reports isDataChanged. That works only if the database is opened and the change is reported before the call returns. The SDK's start now opens the database from a background task, so when the assertion runs the notification has probably not arrived yet. The test then fails or passes depending on thread timing.

I'll drop the getDefaultRegistration call and keep a single BackupManager for the application. I'll poll with a bound: up to 200 rounds, each sleeping 50 ms and idling the main looper with ShadowLooper.idleMainLooper(), stopping as soon as isDataChanged is true. The looper has to be idled because the background task may post its result to the main thread, and under Robolectric that work runs only when the looper is idled. Sleeping alone would not be enough. After the loop the same assertTrue still runs, so if the notification never arrives the test fails rather than hanging. The backup and restore steps that follow stay as they are.